The sign-up check that decides whether to show the onboarding prep screen in the widget start fragment compares against bare numbers (202, 205, 207). Nothing shows these mean native, Facebook and Google sign-ups, and the check can drift from the user account screen's own result codes. It should name those codes instead.

Right now `WidgetStartFragment` reads `userAccountResultCode` from `SplashResults` and treats exactly 202, 205 and 207 as a new account. Only then does it go on to the onboarding prep screen. The same triple of literals appears in `SplashActivityViewModel`, once for generating the todo list and once for the onboarding upgrade screen. `Analytics` switches on 201 to 207 the same way. The numbers are probably defined by `UserAccountActivity` as its result codes, so every copy of the literal is a hidden coupling. I'll refer to `UserAccountActivity.RESULT_USER_SIGNED_UP`, `RESULT_USER_SIGNED_UP_FACEBOOK` and `RESULT_USER_SIGNED_UP_GOOGLE` instead. That means importing `UserAccountActivity` here and making the same replacement in the view model and analytics code.

The behaviour must not change. Before swapping, I need to confirm that each constant's value matches the literal it replaces. The default code from an empty `SplashResults` must still fall outside the set and skip the expansion. A test should check that those three codes, and only those, count as a new account, and that login codes like 201, 204 and 206 do not.